Screen-view tracking in LauncherFrag, like the other fragments, sets the screen name through the raw "&cd" key. Readers must know what that key means, and a typo would silently drop the name. Use the analytics library's named field for the screen name instead.

Right now LauncherFrag's onStart logs "onStart", calls super.onStart(), then sends an app view through ThemeApp.getGaTracker(). It uses MapBuilder.createAppView().set("&cd", TAG). The "&cd" string is the wire-level parameter for the screen name. It works, but it is opaque, and nothing checks it at compile time. The GA library ships a Fields class with a SCREEN_NAME constant for exactly this, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME. I could add a project-level constant for the key, but the library's own name is clearer and already exists. The value sent stays TAG, so the tracked name should not change.

The same pattern appears across the other fragments and the main activity, so I'll update them all together. A few of them, ContactFrag, AboutFrag and HelpFrag, pass a literal class name rather than TAG. I'll switch those to TAG for consistency, which probably means checking that each TAG holds the same string the dashboards already expect. A test should confirm that the built map carries the screen name under the screen-name field.